Objects whose string fields are null cannot be written; the serializer fails instead of recording the null. Also, an object whose superclass definition was already written reads back with a broken class chain. Round trips must work for null strings and shared superclass definitions.

writeString calls value.length() first thing, so a null string field throws before anything is written. I'll write the null token, byte 107, and return, which the reader probably already maps to null. writeClassDef walks the superclass chain. For a definition it has already seen, it writes tag 105 and its index, then keeps walking to that definition's parents and writes them too. On the reader side, tag 105 replaces prevDef with the referenced definition but never attaches it to the previous one, so the subclass loses its superclass.

I'll treat a reference as standing for the definition together with its whole superclass chain. The writer stops at the first 105, and the reader links the referenced definition as prevDef's superclass and stops. Writing out the parents again would just repeat what the reference already carries. The reader also needs case 109 to produce the empty string. Tests should round-trip a Base and then a Derived that shares its definition, cyclic Derived references, null and empty strings, and repeated strings.